The adapters pass raw numbers such as 0 and 1 to dialogHelper.showToast for the toast duration. Readers have to guess what those numbers mean. Each call should say plainly whether the message is short or long, without changing how long any toast stays on screen.

In ProgramListAdapter, the failure message shown when a program could not be deleted calls dialogHelper.showToast with the literal 1. ProductAdapter, ChatAdapter, CoachAdapter and ExerciseAdapter2 do the same with 0 and 1. These literals are probably meant as the Android toast durations, where 0 is short and 1 is long. Written as bare numbers, that intent is hidden, and a stray value like 2 would pass without anyone noticing. The fix is to use Toast.LENGTH_LONG and Toast.LENGTH_SHORT from the framework, which means importing android.widget.Toast in each adapter. I prefer the framework constants over new constants on the helper because they are the standard names.

Each constant must match the number it replaces: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so no toast's duration changes. I should still check that showToast passes the value straight to Toast. Its parameter is probably a plain int, so a test can only check that each message still shows with the same duration as before.